The rate-this-app prompt code in AppRater contains dead statements. One is a bare locale-language lookup whose result is thrown away. The other builds a Dialog that is overwritten at once by the builder's result. They add noise and a pointless object allocation. The prompt should behave the same, with the clutter gone.

Once the launch-count and day thresholds are met, the code calls Locale.getDefault().getLanguage() on its own line and discards the result. It then calls the same thing again when constructing RequestParams2. Further down it assigns dialog = new Dialog(context) and immediately reassigns dialog = builder.create(). That first Dialog is never shown or configured, so it is just a wasted allocation tied to the context. Both are leftovers with no effect.

I'm deleting those two statements and nothing else. The RequestParams2 construction still reads the language and country, and the dialog still comes from builder.create() before the window type is set to TYPE_APPLICATION. Observable behaviour should not change. A test only needs to confirm that the dialog still appears with the localized text when both thresholds are met. It should also confirm that the negative button still appears only when showNegativeButton is set. The Dialog import may become unused if dialog's declared type doesn't need it, which is worth a quick check.